The hand-written navigation direction classes no longer compile against the `NavDirections` interface we build with. That interface declares the action id and argument bundle as methods, not properties. Navigation from the settings screens must keep working, with the same action ids and bundle contents.

Today `ActionRegistrySettingsToEditWidget` overrides `actionId` as a property set to `R.id.action_registrySettingsFragment_to_editWidgetFragment`. It also overrides `arguments` as a property with a getter that builds a fresh `Bundle`. That bundle holds `widgetId`, `typeId`, `sectionId` and the other values. The `NavDirections` interface in use probably declares `getActionId()` and `getArguments()` as methods. If so, Kotlin cannot override them with properties. I can't make the interface offer properties, so the fix belongs in the implementers: turn each property into an overriding function with the same body.

The getter becomes an expression-bodied `getArguments()`. It still builds a new `Bundle` on every call, so the existing doc comment stays accurate. The sibling classes need the same treatment, including the travel, hotels and home-to-themes directions. I'll sweep the rest of the project for any remaining `override val actionId` or `arguments`. A test should check two things: `getActionId()` returns the registry-to-edit-widget id, and `getArguments()` carries every key with the caller's values. It should also confirm that two calls return separate bundles.